The web link entries in the main navigation menu (Website, Play Store, Facebook, Instagram, YouTube, Twitter) can break the app when the remote configuration is unavailable or a given URL is missing from it. In that case, tapping a link should simply do nothing rather than fail. This matters because remote config may be missing, for example at first launch or while offline, and a user tapping a menu item should never be thrown out of the app.

Each of the six link listeners in the navigation fragment currently builds an ACTION_VIEW intent from Uri.parse(remoteConfig?.urlX). When remoteConfig is null, or the specific URL field is null, Uri.parse receives null. That probably throws, or it yields an intent with no usable data. In fact Uri.parse throws a NullPointerException on null before startActivity is reached, so the tap takes the app down instead of being ignored.

My fix is to guard each listener so that the intent is built and started only when the URL is non-null. I chain a safe call onto the URL and use let to build and start the intent inside it. When the value is null, the click is a silent no-op. I keep this inline per listener rather than adding a helper, so each line stays self-contained and nothing new enters the class. A helper would reduce the repetition, but it isn't needed for the fix. Hiding the menu items when the URL is absent is another option. That would require knowing when remoteConfig is populated, which is a larger change.

Edge cases remain. A non-null but empty or malformed string still passes the guard. So does a device with no browser, and startActivity could still throw ActivityNotFoundException there. This change does not address either case. A test should check that clicking each link with a null remoteConfig, and with a config whose URL field is null, starts no activity and does not crash. It should also check that a valid URL still launches an ACTION_VIEW intent with that exact URI.